The sequence classes refer to Kotlin runtime types only through short, unclear aliases such as l_2, a_2, w_2 and y2.m_2. That makes them hard to read and hard to check against the Kotlin standard library. They should use the real Kotlin runtime names directly, with behavior unchanged.

FilteringIterator implements Iterator together with a marker interface imported as L2.a_2. It casts its parent's predicate to K2.l_2 before invoking it on each element. The predicate is used as a one-argument function, and the marker fits Kotlin's mapped-collection marker, so these are probably Function1 and KMappedMarker. I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.markers.KMappedMarker and refer to them by name. The filtering logic stays exactly as it is: keep an element when the predicate result equals sendWhen, and track progress through the -1/1/0 state.

This is part of a wider renaming. SequenceIterator moves to IndexedValue, KMappedMarker and CollectionsKt.throwIndexOverflow, and Emitter moves to Continuation. Emitter's emit also changes from void to returning Object, so its subclasses and callers need a look. Tests should confirm that filtering still keeps elements correctly for both sendWhen values. They should also confirm that exhaustion still throws NoSuchElementException.